In BankHistoryFragment, the parsed bank response is held in a field named rechargeHistoryItem, and the list adapter is named rechargeHistoryAdapter. The screen shows bank withdrawal history, not recharge history, so these names mislead anyone reading or maintaining it. Rename them to describe bank history. Behaviour must stay exactly the same.

BankHistoryFragment parses the JSON response with Gson into a BankItem and stores it in a field called rechargeHistoryItem. It checks that content is non-null and that status equals "success". It then builds a BankWithdrawAdapter held in a local named rechargeHistoryAdapter and sets it on bankWithDrawListView. The names look copied from a recharge-history screen. They suggest the wrong data source, which makes this code easy to confuse with recharge logic. I will rename the field to bankHistoryItem and the local to bankWithdrawAdapter, matching the BankItem and BankWithdrawAdapter types they hold.

This is a pure rename, so the null checks, the status comparison and the visibility toggle on txtNoItemFound stay the same. The field is private, so nothing outside the class can refer to it. I still need to search the rest of this file for other uses of rechargeHistoryItem, for example in the else branch or in other methods, so that none are left behind and the build does not break. No new test is needed. Existing behaviour, where the adapter is set on a successful response and the "no items" text is shown otherwise, should be unchanged.